Several screens pass a bare 0 where they mean "transparent", both for the window background and for the status-bar colour given to StatusBarHelper.setStatusBar. Readers have to guess what the 0 means. These calls should name their colours plainly, with no visible change.

In onCreate this activity clears the decor view background with setBackgroundColor(0) and then calls StatusBarHelper.setStatusBar(this, 0, true, Color.WHITE, true). The fourth argument is already a named Color constant, but the second is a raw 0. A reader can't tell whether that 0 is a colour, a flag or an index without opening the helper. Since 0 is ARGB fully transparent, it should be Color.TRANSPARENT. That value is also 0, so behaviour stays identical: the dialog-style screen still lets the page underneath show through.

I could add a comment explaining the 0 instead. But the named constant documents itself and matches the Color.WHITE already in the same call, so the comment isn't worth it. This file already uses Color.WHITE, so the Color import is probably already there; I'll confirm it compiles. Other screens use the same pattern, and some pass -1 for white. They should get the same treatment so the codebase reads consistently. There is no real logic to test. A quick manual check that the charge dialog still has a transparent background and unchanged status-bar styling is enough.